In the predict dialog's live-event list, a recycled event row can still show the text or icons of the event it showed before. Once a row has scrolled, it should show only its own event. This is already true for the live expandable list.

In LiveExpandableRecyclerAdapter, onBind first clears the four player TextViews and the four icon ImageViews. It sets each icon back to visible and shows lay_sub. Only then does it fill in the current event, so a recycled row starts blank. The predict adapter, LiveEventForPredictRecyclerAdapter, binds the same row layout but skips this reset. Fields the new event doesn't set probably keep stale values, such as the other team's name or a hidden sub line.

Rather than copy the loop, I'll move the reset into one static helper on the predict adapter that looks up views by id from the row, and call it at the top of both onBind methods. Looking up by id is what lets it serve both view holders. For the test, I'll open Barcelona's events in a list one row high with a zero view cache and scroll half a row at a time, so each new row is recycled. The rows seen should equal the expected rows, reusing the test helpers from LiveFragmentTest.